The Javadoc in CommentTest points to internal work items ("Job 36", "job 49"). Those labels mean nothing to a reader now and go stale. The comments should describe what the class and the avatar test check, with no tracking references.

CommentTest's class Javadoc begins with "Job 36:" and ends with "job 49 from its avatars". The Javadoc on aCommentersAvatarOpensTheOlderPerformerPage begins with "Job 49:". Those numbers are planning labels, not facts about the code, and a reader has no way to resolve them. The class comment's tail, "job 49 from its avatars", only makes sense if you know what job 49 was. So I am rewriting it to say in words what it covers: the pages a commenter's avatar opens.

This is a comment-only edit. The test bodies, annotations, imports and the Robolectric config stay as they are, so behaviour cannot change and no new test is needed. Running the suite only confirms it still compiles. Other test files are probably changing the same way, and they need the same tone, no job numbers, and descriptions of the behaviour being checked.